LandingContent, the value holder for remote-config landing-screen text, does its null checks and equality through a project-local RuntimeChecks helper. Other classes across the codebase use the standard Kotlin runtime intrinsics for the same job. We want this class on the shared Kotlin intrinsics too, so that one mechanism covers parameter checks and equality everywhere, while its behaviour stays exactly as it is.

Today the LandingContent constructor calls RuntimeChecks.requireNonNullParameter for body and heading, and leaves overriddenCtaText allowed to be null. Its equals method compares body, heading and overriddenCtaText with RuntimeChecks.areEqual and compares continueFlowEnabled with ==. I'm moving it to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which is what the related classes are being moved to, so the codebase stops routing through several lookalike helpers. I could leave RuntimeChecks in place or write the checks inline, but that keeps a separate, local path for something the Kotlin runtime already provides.

The parameter names "body" and "heading" have to stay exactly as they are, since they end up in the exception message. overriddenCtaText must still accept null, and areEqual has to keep treating two nulls as equal. After the swap the RuntimeChecks import is no longer needed and the Intrinsics import takes its place. Whether anything still uses RuntimeChecks needs a look before deciding its fate. Tests should check three things: null body or heading still throws with the matching name; a null CTA is accepted; and equals handles null-versus-null and null-versus-value CTA correctly.